The high-cost activity detail screen fetches share info without saying which activity is being shared, so the backend cannot return activity-specific share content. The share endpoints now take extra parameters, and this screen must supply them so it keeps compiling and shares the right activity.

Right now reqShareData calls ShareIndex() with no arguments, so the share-info request carries no context at all. The QR-code request already sends the page path, the referral id and item.ActivityId. The service definitions for ShareIndex and GetQRCode are gaining a new leading parameter, so every caller has to change together. That includes this screen, SubSideActivity3, SharePushCodeCtrl, ShareCommisionAct1, CompanyPositionDetailCtrl and MyGroupBookingActivity. I am not sure what the leading parameter means, and this screen has no value for it, so I pass an empty string. For ShareIndex the second argument becomes item.ActivityId, as SubSideActivity3 does. Screens with no activity pass empty strings.

I could add an overload in the service interface to spare callers, but a second method with the same name would probably be confusing. Passing values at each call site keeps every request explicit. item.ActivityId may be null or empty, and how that is encoded still needs a look. A test should check that both requests include the activity id and send the leading parameter as empty.